In the followed-stores screen and its sibling followed-anchors screen, the method names describe something other than what the methods do. The method that loads the paged list of followed stores or anchors is called getCouponUser, and the method that sends an unfollow request is called followStore, even in the anchors screen. Anyone reading or debugging these fragments is misled about what each call does. The wanted outcome is that both fragments name their list-loading and unfollow methods after what they actually do, with no change in behaviour.

Right now the store fragment has one loader, getCouponUser, which captures page into requestPage and calls controller.getFollowStore with type "1". It is triggered from initData, from the pull-to-refresh handler (page reset to 1), from load-more (page incremented), and from recieveMsg when the event matches TAG. The dialog's Ok callback calls followStore(value, index), which posts supplier_id with status "2". When the reply has err_code "30001", it stores err_msg into Constant.StoreId and calls itself again with the same store and position. The anchor fragment mirrors all of this with type "2", anchor_id and status "0". The names look copied from a coupon screen and a generic store-follow helper. That is the whole problem: the code works but says the wrong thing.

I'll rename the loaders to getFollowedStores and getFollowedAnchors, and the unfollow methods to unfollowStore and unfollowAnchor. Giving each fragment its own noun means a search hits only the relevant screen. I'm not pulling the shared logic into a common base class. The request parameters, status codes and id fields differ, so that would be a behavioural refactor, not a naming fix. I'm also not touching controller.getFollowStore or IServiece.IStoreFollow, since other callers probably depend on those names.

Every call site has to move together: initData, refresh, load-more, the event receiver, the dialog's Ok handler, and the recursive retry inside the "30001" branch. If I miss the retry, the build breaks. Both unfollow methods are public, so I still need to check for any outside callers before the rename. A test, if one exists, should confirm the behaviour is unchanged. Refresh should request page 1 and load-more the next page. Confirming the dialog should post the right id and status. The row should be removed only on err_code "0", and "30001" should resend the same request.